Tapping a video, song or photo in a picker screen when no TV is connected opens the player anyway, and the tap there only ends in a "Please Check Connection" toast. Tapping an item with no device connected should instead show that screen's "Please Select a Device To start Casting" dialog and open nothing. Choosing "yes" should bring up the device list, so the user can pick a TV and then cast with the next tap.

Right now an item tap in SelectVideoActivity and the other pickers starts the player without checking for a session. The only guard sits later in the chain. In errorPaths, a first play with nothing connected yields the "Please Check Connection" toast and starts no service. So the user lands on a screen that can't work. Each screen already holds a "Please Select a Device" AlertDialog. My plan is one static check in DeviceDialog, isConnectedOrAsk. It returns true when CastState.mCastSession is non-null and connected. Otherwise it shows that dialog and returns false. Each picker's item click will call it before starting anything. Putting the check at the player would still open the wrong screen, and repeating the null/connected test in every adapter invites drift.

Tests that went straight to playing now need a connection first. The rig's tap() should connect through the route icon and device list. DeviceDialogTest's setup should stay on the picker and connect there, and errorPaths loses its toast step because that path no longer runs. In the new MainActivityTest case, the first tap must show videos.dialog and start no activity. Tapping yesExitText and then the first device must connect the session. The next tap on row 1 must play "b.mp4". PickerDrawerAndRouteTest should loop over every screen and check the dialog header. It should confirm that "no" closes the dialog, that "yes" opens DeviceDialog, and that no activity starts either way.